Several classes in the app still use raw collection types: the dim-level style tables, the place-name map, the earthquake list in the adapter and the sort dialog, and the GeoJSON coordinate list. Because of this, callers need explicit casts on every lookup and the compiler emits unchecked warnings. Nothing stops the wrong type from going into these collections. The collections should declare their element types so lookups need no casts and the warnings go away. Runtime behaviour must not change.

In DimController, the styles field and the two factories, createDefaultStyles and createNightStyles, are typed as a raw HashMap. The factories build the map as a HashMap<Integer, DimStyle> on the right-hand side, but they hand it back raw. So applyDimLevel has to cast each Objects.requireNonNull(styles.get(level)) result to DimStyle before it calls color() or dimAmount(). The cause is simply the missing type arguments on the declarations. The maps only ever hold Integer keys mapped to DimStyle values.

I'll declare the field and both return types as HashMap<Integer, DimStyle>. I'll build the maps with the diamond operator and drop the two casts. I'm keeping HashMap rather than widening to Map, because the aim is type arguments only and the assignment from the factories is probably already in place. Objects.requireNonNull stays. The javadoc says a missing level produces a NullPointerException, and that behaviour must hold. Lookup is unchanged: int level autoboxes to Integer as before.

The same cleanup goes across the related classes. PlaceNameMap becomes Map<String, String>, which lets me drop the Set cast on keySet and the String cast on get, plus the Set import that is then unused. EarthquakeAdapter and SortDialogController take List<Earthquake> and ArrayList<Earthquake>. Their callers probably already pass an ArrayList<Earthquake>, but that needs a look. GeoJsonParser.readNumberList returns List<Double>, so the Double casts on the coordinates go; the Double values still unbox into the setter calls. I'm also renaming getPackageInfo2 to getPackageInfo and its caller, plus a clearer local name for the button. Any other callers of the old method name need a check. Tests should confirm that each dim level still yields the same color and dimAmount in both style tables, and that an unknown level still throws NullPointerException.